The photo gallery content activity is hard to read and maintain. It has misleading names: a field called settings that actually holds the image cache, a flag called bIs_Wallpaper, a stream called fd, generic parameter names like arg1 and arg2. It also uses fully qualified class names inline, hardcodes strings that the platform already provides as constants, keeps redundant casts and temporaries, and has a duplicated nested null check in the share menu setup. Please tidy the class so it reads clearly, without changing what users see or how wallpaper, sharing, captions or ads behave.

Today the activity works, but it reads badly. The ImageCache instance lives in a field named settings. It is assigned in onCreate from ImageCache.getInstance(this) and passed into each page fragment by the pager adapter, so the name misleads anyone following it. saveToPictures takes bIs_Wallpaper. The wallpaper path uses photoUriOtherwise for what is really a "set the wallpaper directly through WallpaperManager" decision. The asset stream is called fd, even though it is an InputStream and not a file descriptor. The ViewPager callbacks still carry placeholder parameter names. I want every name to say what the thing is.

The renames are purely local. settings becomes imageCache in the field declaration, the constructor, onCreate and the adapter's fragment creation, and nothing outside this class reads the private field. The boolean flag becomes isWallpaper. photoUriOtherwise becomes setDirectly, which matches the comment in that branch. The streams become photoStream. In the nested fallback branch, filePath2 becomes fallbackPath. In onPageScrollStateChanged and onPageScrolled the parameters take the names ViewPager's listener uses: state, positionOffset and positionOffsetPixels. Overrides don't care about parameter names, so the signatures still match.

Several spots spell things out that the platform already names. The Pictures folder is built from the literal "Pictures". Environment.DIRECTORY_PICTURES has that same value, so the destination path stays identical. The wallpaper receiver filter uses the raw action string, and Intent.ACTION_WALLPAPER_CHANGED is that same action. ContextCompat, the v7 AlertDialog and AdPlacement are written fully qualified at their call sites. I would rather import them and use the short names. I need to check that no other AlertDialog, for example the framework one, is already imported in this file, because that would clash. The intentString temporary for ACTION_ATTACH_DATA, the result temporaries in getParentClassNamesArray and the analytics getters, the Resources local in getCount, and the deviceSetWallpaperAllowed temporary in the constructor all collapse into direct expressions.

The one spot that looks like a real mistake is in the menu setup. Inside an if (item != null) block there is a second identical null check that calls setShowAsAction a second time before setting the share icon. Flattening it to a single check, with one setShowAsAction call followed by setIcon, keeps the result the same.

I also want to drop the casts on findViewById for the pager and the two contentAdLayout lookups. That relies on the generic findViewById, which the compile SDK and support library version have to provide. That probably holds, but I still need to confirm it in the build configuration before relying on it. If it doesn't hold, the casts stay.

This isn't the moment for a behavioural rework, for example merging the two copies of the direct-setStream wallpaper code into one helper. That is tempting, but it changes control flow in the permission and fallback paths and deserves its own review. The check to run is that the activity behaves exactly as before. Saving still writes to the same Pictures subfolder with the original extension. The wallpaper receiver still fires after a wallpaper change. The share item still shows always with its icon. Captions still follow the saved "CaptionState" with a default of true. The content ad still loads into contentAdLayout both in onCreate and in onDelayedAdLoad.